The patient appointment history screen has three faults. If any of the role or feature flags (the appointment user role, vaccination and document settings) has never been saved, the list crashes as soon as it draws its rows. Tapping the call button on a row can dial the patient more than once, because a single tap fires several times. After rescheduling an appointment, the reloaded history can filter by the wrong doctor and show a different list from the one the screen opened with. All three should behave predictably: no crash, one call per tap, and the same history after a reschedule.

The adapter's constructor reads five strings from "MyPrefs" (appointment_user_role, SHOW_USER_TO_VACCINATION, VACCINATION, DOCUMENT_MANAGEMENT, SHOW_DOCUMENT_TO_USER) with null as the default. onBindViewHolder calls equalsIgnoreCase on several of them. On a fresh install, or for an account that never had one of these keys written, that is a null dereference on the first bind. The constructor comment even warns that they must be present before binding. I could null-check at every comparison in onBindViewHolder, but the simplest and most complete fix is to default each read to an empty string. An empty role or flag then simply fails each equalsIgnoreCase test, which is the natural "not enabled" meaning. I will reword the comment so it says a missing key reads as empty rather than warning about null.

The call button uses setOnTouchListener. onTouch runs for every MotionEvent (down, any moves, up) and returns false, so Util.call can run several times for one tap. Checking event.getAction() for ACTION_UP would patch over it, but what the button needs is a click. A plain OnClickListener fires once per completed tap and gives the usual pressed-state and accessibility behaviour. Once this is done, the MotionEvent import is probably unused and can go, if nothing else in the file needs it.

The reschedule path is subtler. The reschedule button handler writes data.get(position).getDoctor_id() into the adapter's doctor_id field, which the constructor had set from the activity's argument. When the reschedule call returns status 1, the adapter reloads with fragment.get_customer_appointment_history(patient_id, doctor_id). At that point doctor_id is the tapped row's doctor, not the screen's. The activity resolves its own doctor_id in onCreate from the "doctor_id" extra, or AppGlobals.doctor_id when there is none. Its own comment says an empty id matches all, so a screen opened to show every matching appointment could come back narrowed to one doctor after a reschedule.

I don't want to stop the handler from overwriting doctor_id, because the reschedule request itself probably relies on that field holding the row's doctor. Instead, the reload should use the activity's public doctor_id field, which is the screen's own filter and never changes. I'll update the comment on those field assignments to say the history reload uses the screen's doctor id. The refund, cancel and close flows already work through item_position, so they need no change.

Tests should check three things. First, the adapter binds rows without throwing when none of the five preference keys exist. Second, one tap on the call button calls Util.call exactly once. Third, after rescheduling a row whose doctor differs from the screen's, the history request carries the activity's doctor_id (including an empty one), not the row's.